Several fragment-based screens reach their fragment manager and resources through short, unclear accessor calls such as `D()` and `H()`. In the popup-state handling, this affects the one-x-games dialog and the buy-games popup sizing. A reader cannot tell which fragment manager a dialog is attached to, or where the popup dimensions come from. That makes dialog-result and lifecycle bugs hard to reason about. These call sites should use the standard, self-describing fragment accessors, and runtime behaviour should stay exactly the same.

In the popup-state continuation, the one-x-games dialog gets its bundle (`KEY_ONE_X_TYPE`, `KEY_FAKE_VIEW_POSITION`). It is then shown through `DialogExtensions.showDialog` on whatever `fragment.D()` returns. The buy-games branch builds a `PopupWindow` whose width, height, margin and elevation all come from `fragment.H().getDimension(...)`. The names tell nothing. Whether `D()` is the child or the parent manager matters a lot for where dialog results land. I want to confirm that `D()` is the child fragment manager accessor and `H()` is the resources accessor. Then the switch to `getChildFragmentManager()` and `getResources()` is a pure rename with no change in behaviour.

I could cache the resources in a local, since they are fetched four times in this branch. I'm keeping each call in place instead, so the change stays a one-to-one rename that is easy to check against other screens. The same substitution applies across the related handlers: the authenticator options dialog, coupon cleanup, social auth, sub-games, the tabs pager adapter and the coupon-add handler. The coupon-add handler also swaps `m0()`/`o0()` for `requireActivity()`/`requireContext()`. Every place that registers a result listener for these dialogs must keep using the same manager that shows them. Otherwise results reach no callback.

A test should pin down that the one-x-games dialog ends up in the host fragment's child fragment manager. It should also check that the buy-games popup is sized from the `buy_games_popup_width`/`buy_games_popup_height` dimensions. Finally, it should check that the popup is placed above the buy button, offset by that height plus the `space_8` margin.